The quote loader and its neighbouring classes use names that are hard to follow. The early-published quote in the loader is called `q77`, even though it is the first quote and goes into slot 0. A caught exception is called `ex3`. In the store, the next-index variable is misspelled `nextNewtIdx`. In the quote formatter, the flag for "inside a verse number" reads as `inverse_num`. I want these renamed so the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the loader thread, one quote ("Repent and be Baptised", Acts 2: 38 - 41) is built first and is the only one that gets `formatContent()`. If `allQuotes.quotes` is null or has 80 or more entries, it is published alone as a one-element array before `quotesAvailable` is set. Otherwise only the flag is set. After a one-second sleep, the same object is placed in slot 0 of the new 80-entry array. The comments already call it the quote shown first, yet the variable is `q77`. That number has no meaning I can tie to anything, and it suggests an index that is wrong. I will name it `firstQuote` and rename it at all three uses: the `formatContent()` call, the one-element array, and `loaded[0]`. The sleep's catch parameter `ex3` becomes a plain `e`. The catch block stays a no-op.

In the related classes, the fixes are the same kind. In `getNextNewIdx`, `nextNewtIdx` is a typo of `nextNewIdx`, which is also the preference key. I will fix it in the declaration, the bounds check, the reset, the `putInt` and the return. In `Quote`'s HTML conversion, `inverse_num` reads like "inverse" when it means "in verse number", so it becomes `inVerseNumber` at every read and write. These are all local variables, so nothing outside their methods refers to them. Preference key strings stay exactly as they are, so stored user state is still read correctly.

No logic changes, so no new test is really needed. A regression check should confirm that slot 0 of the loaded array is still the same formatted object that was published early. It should also confirm that the next index still resets to 0 when out of range, and that verse-number formatting output is byte-identical.